The pigment upload history screen cannot start a new pigment review. It also gives no feedback when the user has nothing in their history yet. The layout's binding exposes only the history list, the scroll-to-top button and the toolbar. The screen already takes a write click listener and an empty-state flag, but neither is connected to any view. The screen needs a write button that runs the supplied write handler, and a text that appears only while the history is empty. That way users can start a review from their history, and an empty list does not look broken.

The binding class for the pigment history activity holds the RecyclerView rvHistory, btnScrollToTop and the included toolbarWrapper. It maps four binding slots: the root plus ids 1 to 3 in sViewsWithIds. It already declares the bindable fields mOnWriteClickListener and mIsEmpty. However, executeBindings only clears mDirtyFlags and runs the toolbar's bindings, so neither value reaches any view. That is the gap. The activity gets a pigment review write intent injected, and the adapter probably feeds an empty state, but the layout has nothing to show either one.

I'll add two views with ids btn_write and tv_empty. They get slots 4 and 5 in sViewsWithIds, and the mapBindings count rises from 4 to 6 so that bindings[4] and bindings[5] exist. The constructor casts those slots to a Button and a TextView and stores them in new public btnWrite and tvEmpty fields. I would rather keep these in the binding than look them up with findViewById in the activity. The listener and the flag are already data-binding variables, so applying them in executeBindings keeps the activity free of manual view wiring, just like the other views.

In executeBindings, btnWrite gets mOnWriteClickListener and tvEmpty's visibility follows mIsEmpty. mIsEmpty is a nullable Boolean, so I use Boolean.TRUE.equals. That treats null, meaning not yet loaded, as not empty, and the text stays GONE until the data says otherwise. I apply both on every pass instead of gating them on dirty bits. The class already does its work this way, and both calls are cheap and idempotent. A null listener just clears the click handler.

The layout XML has to declare btn_write and tv_empty with these exact ids, or btnWrite and tvEmpty will be null and executeBindings will fail. It also needs to place the empty text where it does not fight with rvHistory. The activity still has to set onWriteClickListener to launch the injected write intent, and set isEmpty from the list. A test should check three things. With isEmpty true the text is VISIBLE. With false or null it is GONE. Clicking btnWrite calls the listener that was set.